In GenesisTest, the launch setup refers to RuntimeEnvironment by its fully qualified name. The other Robolectric classes in the file come in through imports. The reference should be short and consistent with the rest of the file, so the test reads cleanly and lints cleanly, and its behaviour stays the same.

The launch method annotated with @Before clears the engine. It then gets the application Context by calling org.robolectric.RuntimeEnvironment.getApplication() with the full package path. It builds the launch intent for the package and sets up the activity through Robolectric.buildActivity. The file already imports Robolectric, RobolectricTestRunner, the ActivityController and Config classes, and ShadowAlertDialog from org.robolectric. RuntimeEnvironment is the odd one out, written inline for no clear reason. It reads as noise and does not match the file's style.

The fix is to add an import for org.robolectric.RuntimeEnvironment next to the other Robolectric imports and call RuntimeEnvironment.getApplication() by its simple name. I should check that no other class named RuntimeEnvironment is imported or declared in this file, since that would clash. Nothing else changes: the same method is called and the same activity is started, so the existing tests only need to compile and keep passing.